In the acknowledgement writer's version-replacement block, a local variable called `fileName` just copies `messageInstance`, which holds a namespace, not a file name. The misleading alias makes the block harder to read. It should be tidied with no change in behaviour.

When the B2B file type list contains the uppercased `zipTG` and `zipVersion` is non-empty, the block copies `messageInstance` into `fileName`. It takes the third colon-separated field of `messageInstance` as `version`. It then assigns `fileName.replaceFirst(version, zipVersion)` back to `messageInstance`. Nothing changes `messageInstance` between the copy and the replacement, so `fileName` adds nothing. Its name also suggests a file path, which is wrong for a namespace. I am dropping the alias and calling `replaceFirst` on `messageInstance` directly.

This is a readability change only. The same string goes into `replaceFirst` and the same result is assigned, so the outcome is identical. The `split(":")[2]` extraction stays as it is, along with the comment about needing three fields and the regex use of `version`. `messageSchemaLocation` still uses `replaceAll` as before. I don't expect new tests to be needed. Any existing test that checks the rewritten namespace and schema location for a matching `zipTG` and version should still pass unchanged.